In the offline maps screen from the home menu, tapping a plan that is already downloaded sends the user out of the app. The app hands the PDF to an external viewer through a system chooser. That fails or feels clumsy when no PDF viewer is installed, and it breaks the flow. The downloaded plan should open inside the app instead, in its own file view titled with the plan's name. Its back button should return to the plans list. Plans already on the device should still open at once when the screen is reopened, with no new download.

Today DownloadPlanFragment handles a tap on a plan in the DOWNLOADED state like this. It builds the download file with stringFormatter.createDownloadFile and turns it into a content URI through FileProvider using the package's ".provider" authority. It then wraps an ACTION_VIEW intent typed "application/pdf" with a read-URI grant in Intent.createChooser and calls startActivity. The user leaves the app, and nothing happens if no activity handles PDFs. The test checks exactly this: it reads EXTRA_INTENT out of the last started chooser and asserts its action, type and last path segment.

The app already has a FileViewFragment that can show a PDF or an image. The cleaner fix is to push that screen through the fragment navigator rather than go outside. I'm adding a showFileView(filePath, title) to FragmentNavigator that builds FileViewFragment.newInstance with the path and the plan name and pushes it into R.id.containerFragment. It uses the same OtherFragmentType.DOWNLOAD_PLAN stack type that showDownloadPlan uses, so it stacks on top of the plans list and back pops to it. The downloaded branch then just calls fragmentNavigator.showFileView(file.path, planEntity.name). With that, the FileProvider import goes away and the class comment now says the plan is shown in the app. The DOWNLOADING branch stays a no-op and the download path stays untouched. I could keep the chooser as a fallback, but an in-app view removes the dependency on installed viewers entirely.

There are a few edge cases. The file view has to pick the PDF renderer for a .pdf path, not the image view. The plan's name must appear as the title. Its own toolbar back button must pop back to DownloadPlanFragment. When the screen is reopened, a new FileViewFragment instance should appear and no service should start. I should also check that FileViewFragment accepts a raw file path the way the navigator passes it. It's probably also worth checking whether the manifest's FileProvider is still used elsewhere before anyone removes it.

The test becomes aPlanOfTheNetworkIsDownloadedThenShownInTheFileView. After the download, it taps "Line 2", waits, and uses SignIn.shown to find the FileViewFragment. It checks that "Line 2" is in its view, that R.id.pdfView is VISIBLE and that R.id.imageView is GONE. Then it clicks R.id.toolbar_back_button and asserts the file view is gone and DownloadPlanFragment is shown.

Having cleared the started services just before that click, the test goes back, reopens "Offline maps" and taps "Line 2" again. It asserts that no service started, that a different FileViewFragment is shown with the title, and finally that app.uncaught is empty, so the in-app rendering raises nothing.